The wrong-account screen in the bouncer still calls ErrorMessage with the old parameter set: a clickable flag, a click handler, text and button text. ErrorMessage now uses message, cancel-button and cancel-text naming instead, so this screen needs updating to keep building and behaving the same way.

WrongAccountContent renders an ErrorMessage that fills the width and is centred horizontally. It shows the "login not available" string, and its button, labelled "choose another account", sends a choose-another-account wish through wishSource. ErrorMessage's signature is moving to a clearer vocabulary. The flag becomes showCancelButton, the callback onCancel, the body message, and the button label cancelText. The old names isClickable, onClick, text and buttonText no longer fit. I could keep a compatibility overload on ErrorMessage, but the call sites are few and internal, so it is cleaner to rename at each one.

Nothing else here changes: the modifier, the strings and the callback target all stay the same. Only the argument names move, so the screen should look and behave exactly as before. Other callers of ErrorMessage probably need the same rename and should be checked. A UI test should confirm that the screen still shows the error text and the button label, and that tapping the button still sends the choose-another-account wish.